The custom message view holders for tip, sticker, guess, gift and snap-chat messages each copy the same boilerplate: two view fields, the shared custom-message layout, and the same view lookups. Any change to that common layout has to be repeated five times. Keep it in one place so the holders stay in sync.

Right now MsgViewHolderTip extends MsgViewHolderBase directly. It declares its own imageView and textView. It returns R.layout.msg_item_custom from getContentResId and binds msg_item_image and msg_item_text in inflateContentView. Sticker, Guess, Gift and SnapChat do exactly the same thing, line for line, and apart from Guess's VALUES array only their bindContentView differs. I'll move that shared part into a common parent, MsgViewHolderDefCustom, in the same package. Each holder then extends it and keeps only its own binding logic.

The fields need to stay protected and keep the names imageView and textView in the parent. That way each bindContentView, which is left as it is, still compiles against them. Once the parent exists, the Android widget imports and the MsgViewHolderBase import are unused here and can go. R is probably still used further down in bindContentView, so I keep that import in Tip.

A test should check that each holder still inflates msg_item_custom and still finds both views. It should also check that the text Tip renders is unchanged.